The binding classes for the BOQ cost and item layouts look up their child views through an unclear helper, h.l, imported from za.h. That makes them hard to read and ties them to that helper. Their lookups should use the standard view-binding child lookup instead, with binding behaviour kept unchanged.

Right now BoqCostLayoutBinding.bind looks up three children by numeric ID through h.l: a TextInputEditText, a TextInputLayout that is only checked for presence, and a TextView. It then casts the root to ConstraintLayout. The name h.l says nothing about what it does, and it makes the class depend on za.h. Some other bindings, including the new BoqItemAddDesBinding and FragmentBoqFormBinding, already use ViewBindings.findChildViewById. So the clear fix is to switch to that same call and import androidx.viewbinding.ViewBindings. I am not rewriting these classes into the R.id and labelled-break style. Swapping only the call keeps the numeric IDs, the lookup order and the null checks as they are, so behaviour should not change.

BoqItemLayoutBinding needs the same swap in its long chain of nested lookups. Probably other bindings still use h.l as well and need a check. A test should bind a layout with all required children and confirm that a missing child, such as the unstored TextInputLayout, still makes bind() fail as before.